The owner activity's view fields are being renamed so that each Java field matches its layout id: the share row, the platform panel and the divider. The listeners and helper classes that reach into the owner still use the old names. They must be brought in line so the project compiles again, with no change in behaviour.

Today EditModeClickListener toggles the share row through owner.shareLayout. In non-edit mode it sets the row VISIBLE, and in edit mode it sets it INVISIBLE. The panel listeners do the same kind of thing through owner.platformLayout and owner.dividerLayout. Once the owner's fields become rl_share, ll_share_platform and ll_div, every one of these references breaks. The fix is to point each reference at the new field. The visibility values, the 8-image threshold for re-enabling the add button and the setEditMode call all stay exactly as they are. I could keep the old names as aliases on the owner, but two names for one view invites drift, so I'll update the callers directly.

The same rename has to reach ShowPanelClickListener, HidePanelClickListener and HideAnimationTask. Any other class that touches these fields probably needs the same edit, so I'll search for the old names across the project. A test should confirm that toggling edit mode still shows and hides the share row, and that the panel still slides and the divider still fades as before.